The throttled click handlers in PageCurriculum, for the back button and the "去购买" (go buy) button, call RxView through an unclear single-letter method. The other pages are moving to the standard RxBinding clicks call. This page should match them, so that it builds and reads the same way as the rest.

PageCurriculum sets up two throttled click streams, one on ivBackup and one on btnGoBuy. Each goes through throttleFirst at 500 ms and is bound to the page lifecycle with RxLifecycleUtils. Both start from RxView.c, an opaque entry point. Across the project, calls to the d.i.b.d wrapper (i_2.c, or RxView.c from d.i.b.d) are being replaced with com.jakewharton.rxbinding2.view.RxView.clicks. If PageCurriculum keeps .c, it depends on a wrapper that the other files no longer use. I change only the source call and leave the throttling, the lifecycle binding and the subscribers (e0() and the T()/LOGIN_BACK branch) alone.

I still need to check which RxView this file imports. In TimeSpecificDealFragment the import was d.i.b.d.RxView. If this file does the same, its import must change to com.jakewharton.rxbinding2.view.RxView, or clicks won't resolve. A test should check that two taps within 500 ms on either button run the handler only once, and that nothing is emitted after the lifecycle ends.